The enum that encodes the CVM rule condition (ALWAYS, IF_MANUAL_CASH, IF_NOT_UNATTENDED_CASH_AND_NOT_MANUAL_CASH_AND_NOT_PURCHASE_WITH_CASHBACK and its other entries) is named `setTranscriptMode`. That name says nothing about what it is. It fills the condition byte of the CVM results, next to `CvmMethodCode` and `CvmResultStatus`, but reads like a transcript setting. Callers of `fd.activateSession`, the listener's `activateSession` and the byte codec all have to know what it really means. Please give the type a name that says it is a CVM rule condition, in line with its siblings. Encoded bytes and all transaction-type checks must behave exactly as they do now.

Today `setTranscriptMode` is the parameter type of `fd.activateSession` and the private `fd.values` check. The latter compares the configured transaction type (`fz.CASH` and so on) against IF_MANUAL_CASH or the "not unattended cash, not manual cash, not cashback" mode. It is also the value that `setOnScrollListener.activateSession` stores in `cvmCondition_B2`. That field sits between `cvmPerformed_B1` and `cvmResult_B3`, so it is plainly the condition byte of the CVM results. The listener callers pass `setTranscriptMode.ALWAYS` as a fallback, alongside `CvmMethodCode` and `CvmResultStatus` values. The nearby comments still talk about "transcript mode". The name points readers the wrong way, and that is the whole problem. There is no behaviour bug.

I am doing a plain rename of the type to a CVM-named enum and updating every reference. That covers the enum declaration itself, both `fd` signatures, the `when` branches in `fd.values` and in the dispatcher that casts `params as eq`, and the listener's `activateSession`. It also covers the `setTag(1, 3, 0, ...values.values())` field setup, the codec `setTranscriptMode$valueOf` (its generic argument and overrides), and the three fallback actions that pass ALWAYS. I considered a typealias that would keep the old name working. I rejected it because two names for one type would keep the confusion alive. The codec class keeps its current name for now. Its name is unclear and probably deserves a look later, but renaming it is not needed for this.

Behaviour has to stay byte-identical. The codec encodes each constant through its own `Terminal()`. I am not touching the constants, their order or `Terminal()`, so the bytes written into the CVM results do not move. The same holds for the `when` branches: only the qualifier changes, so the CASH and PURCHASE_WITH_CASHBACK outcomes in `fd.values` are unchanged. `fd.activateSession` is `@JvmStatic`, so Java callers also see the new parameter type. I still need to search the rest of the project for any remaining `setTranscriptMode` references, including reflective or string-based ones, before I call it done.

Tests should pin down that the condition byte written by the listener for ALWAYS and for both cash modes matches the pre-rename values. They should check that `fd.activateSession` still returns the same result for each configured transaction type under IF_MANUAL_CASH and the combined not-cash mode. They should also confirm that the fallback actions still emit UNRECOGNISED_CVM, ALWAYS and then UNKNOWN, in that order.